The Detector Groups tab builds its screen state from the view model's flows, but that assembly no longer matches either side. Several of its casts name element types that differ from what the view model emits. For example, active filters are a set of event types and expanded groups are a set of entity keys. Its constructor call also uses parameter names the content state does not declare. The tab should build its state from the real value types and the content state's real parameters, and error handling should keep its generic fallback reason. Then the screen can compile and its fields are type-checked again.

Today the combine step takes an array of the latest values and casts each slot by position. Slot 0 is cast to a refresh state over a list of abnormality detector groups. Slot 2 is cast to a set of detector group entity types, slot 5 to a set of event filters, and slot 10 to a triple with an untyped map in the middle. The view model, however, keeps `activeFilters` as a `MutableStateFlow<Set<EventType>>`. The list items now render `ParentEvent` values keyed by `EntityKey`, with the child count built into the key. So the declared types in these casts describe the wrong things. Because generics are erased, the casts probably do not fail when they run. The mismatch would surface later, or not at all, and that is worse than a failure at the cast.

The `DetectorGroupsState.Content` call uses names such as `openedDetail`, `searchInput`, `isFilterPopupVisible`, `pageDimIsVisible`, `swipeableImages`, `updatedFileName`, `printRouteCardState` and `hasRights`. The state class and the view model talk in terms of a selected entity key, expanded groups, a search query, active filters, showing the filter popup, the additional files dialog, document states, the opened image URI, a print state and printing permission. The cause is naming drift: the consumer was never brought in line with the model it feeds. I will fix the consumer and leave the state class as the authority. Renaming the state back would spread churn into the composables that already read the new names.

For the casts I could loosen everything to star projections. That would hide exactly the mismatch I care about. Instead I will state the real types: `RefreshLoadingState<List<ParentEvent>>`, `Set<EntityKey>`, `Set<EventType>`, and `Triple<Boolean, Map<String, AdditionalDocumentState>, String?>`. These are still unchecked casts, but the downstream field types now line up, so the compiler checks every use after the cast. The comment on slot 10 still describes dim visibility, file map and file name. I should check that its meaning stays accurate now that the first component feeds `showAdditionalFilesDialog` and the third feeds `openedImageUri`.

The error branch calls a free function `getErrorOrNull(eventsState)`. The refresh loading package now exposes `errorOrNull` as an extension property. I will switch to `eventsState.errorOrNull` and keep the fallback to `ErrorReason.Unspecified("Unknown error of Detector Groups")` exactly as it is. I need to confirm there are no other callers of the old function that I am leaving broken.

Several behaviours must not move. Idle print state still maps to null, and Loading still maps to `EntityPrintState.Loading`. The download flags are still derived from `SubmitLoadingState.Loading`, and the additional file error still comes from the Error reason. The permission check stays `Feature.Overview` with `Permission.View`; only the field it fills is renamed to `printingPermitted`. That pairing looks odd for a printing flag. I will keep it as is and flag it for a look rather than change the semantics here. The slot order must also stay in step with the order the view model passes its flows in. It is worth cross-checking, since a swapped index compiles fine.

A test should build the combined flow from known inputs and assert each `Content` field. That covers the selected key, expanded keys, query, filters, popup flag, dialog flag, document map, image URI and both download flags. It should cover each print state mapping, including Idle giving null, and the permission result. It should also check that a failed events state with no error yields `Initial.Error` with the unspecified reason. Finally, one expansion case should show that a key with a stale child count does not count as expanded.